The Milky Way reset button does not stick. It returns to the saved rotation instead of zero, and the reset values are not stored. Brightness, contrast and rotation should also persist through an app restart and come back on the sliders.

Today the brightness listener keeps the current contrast by reading a `contrast` field on the sky background. On release it saves the whole object under "SkyBac" with `putBackground`. Reset has a separate problem. It zeroes the rotation and then calls `setupRotationSettings`, and that method reloads "SkyRotation" from preferences. So the old saved rotation overwrites the zeroes, and the reset brightness and contrast are never written either.

I'm treating the sky background as a plain two-component vector: x is brightness and y is contrast. It is stored as "x,y" through vector2 preference helpers, next to the vector3 ones used for rotation and flare colour. A separate background type with its own save and load pair is probably not needed. So this listener passes `.y` as the kept contrast and saves with `putVector2`. The contrast listener mirrors it with `.x`. The fragment's slider setup and its preference loading switch to x and y as well. The reset handler has to save both values before it rebuilds the sliders, or the reload undoes the reset.

A test should check three things:
- After sliding, the stored strings are "30.0,60.0,90.0" for rotation and "1.5,0.4" for the background.
- After a restart, the values are restored and the contrast slider reads 40.
- After reset, the background is 0.5 and 0.25, the brightness slider reads 50, and the x rotation slider reads 0.